The zip/unzip helper's background work is written against types with unclear short names like d_2, a_2, Ea.a_2 and qa.a_2, with method calls like .i(), .d() and .f(). Nobody can tell what runs where or how the subscription is tracked. The same background pattern should be written against the readable RxJava 2 API so that maintainers can understand and change it.

Right now the ZipUnZipAsynstask constructor shows the progress helper and then adds a chain to a field named disposables. The chain is d_2.c(() -> runTask(taskType, sourcePath)), then .i(Ea.a_2.a()), .d(qa.a_2.a()) and .f(result -> callback.onResult(result)), and the field is typed a_2. The comment above it says the work runs in the background and the result reaches the callback on the main thread. So I read the chain as fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The field then works as a CompositeDisposable, with a() being add().

I'm switching to the io.reactivex names: Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add(). I'm not moving to plain threads or an executor. The fragments and ProgressTask use this same pattern and are moving to the same names, so one style fits them all. The imports of oa.d_2 and ra.a_2 go away. The behaviour should not change: runTask still runs off the main thread and callback.onResult still runs on it. There is still no error consumer, as before. A test should check that the callback fires once on the main thread with runTask's result.